The ring countdown view ignores the interval passed to setCountdown, so it always ticks at the default 1000 ms. When the countdown ends without a finish callback registered, or after running was already cleared, the wake lock is not released and the scheduled task keeps firing on the executor. We want the requested interval honoured, and a finished countdown to always stop ticking and let the device sleep.

Right now setCountdown stores only remainingSeconds and updates timerText. The intervalMs argument is dropped, so start() schedules countdownTask at whatever intervalMillis already holds, which is probably the 1000 ms default. At the end of countdownTask, releaseWakeLock() runs only inside the branch where callback is non-null and running is true. If there is no callback, or running is already false, the wake lock stays held. The future also stays scheduled in every case, so the executor keeps running the task after the countdown is over. The fix is to store intervalMs into intervalMillis in setCountdown, and to move the release out of that branch so it runs right after running is set false, followed by cancelCountdownFuture().

releaseWakeLock is then reached from the executor thread and probably also from stop or detach paths on the main thread. I am making it synchronized so two callers can't both pass the null and held checks and release twice. Tests should cover three things. start() after setCountdown(n, 500) ticks at 500 ms. A countdown with no callback still ends with the wake lock released and no further ticks. A later start() still schedules a new future.